Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view by id, and checking which screen was started next. The copies already drift, for example in parameter names. These helpers should be shared so the tests stay consistent and shorter.

Today HomeTabTest, ChefsTabTest, OrderingTest, AccountsTest, OrdersTest and MineTabTest each define private static helpers with near-identical bodies. There is text(View, int) and text(Activity, int), both of which cast findViewById to TextView and return its text as a String. There is click(Activity, int), which calls performClick. There is also next, which takes the activity's next started Intent from the Robolectric shadow and asserts its component class name. TestSupport is already the shared helper class, so these belong there as public statics. The test classes can then pull them in with static imports and drop their TextView imports where nothing else uses them.

ChefsTabTest and OrderingTest have a typed next that also builds the target activity. I keep those local because they return the activity, not the Intent. They should delegate to TestSupport.next so the assertion lives in one place. The tests should behave exactly as before. One thing to watch is that a static import of next would be shadowed by a local method of the same name, which is probably why those two classes call it qualified.